When the Flex compile job writes its HTML output, copying the project's extra files fails in several ways. A project with no html-template, assets or config folder crashes with a null pointer. Subfolders are copied only one level deep, and deeper entries are treated as files. A target folder that already exists is skipped entirely, so a rebuild never refreshes it. Copy errors are printed and then ignored, and streams are left open when a copy fails. Missing folders should simply be skipped, whole trees should be copied over existing output, and copy failures should reach the caller.

Right now copyOtherHtmlFiles, copyAssetsDir and copyConfigDir each build a File for a folder under projPath and loop over folder.listFiles() directly. For a folder that does not exist, listFiles returns null, and the for-each throws a NullPointerException. Many projects have no assets or config folder, so this is a real crash and not a corner case. copyDirectory calls tf.mkdirs() and returns when that is false. mkdirs also returns false when the directory already exists, so on a second build nothing inside an existing output subfolder is updated. Inside copyDirectory, every child goes to copyFile, including subdirectories. Opening a FileInputStream on a directory fails, and the error is swallowed. copyFile catches FileNotFoundException and IOException, prints them, and closes the streams only on the success path.

My fix has four parts. copyOtherHtmlFiles, copyAssetsDir and copyConfigDir each return early when the folder is not a directory. I use isDirectory rather than exists, because a plain file with that name would also give null from listFiles. copyDirectory calls mkdirs without checking its result. It recurses for directories and calls copyFile for files, so the whole tree is copied into a target that may already exist. copyFile overwrites as before, but it uses try-with-resources for both streams so they close on any failure, and it lets IOException propagate. With the catch blocks gone, the FileNotFoundException import is no longer needed. I also considered leaving the mkdirs check in place with an exists test added. An unconditional mkdirs is simpler, and if the directory really cannot be created, the next FileOutputStream fails with an IOException that now reaches the caller anyway.

Some edge cases remain. copyRSLSFiles still loops over frameworks/rsls under the SDK path without a directory guard. I am only changing its signature to declare IOException, since an SDK without that folder is a configuration error. It will still throw a NullPointerException there, though, so that may be worth revisiting. Recursion into symlinked directory cycles is not handled, and I accept that for Flex project trees.

Now that these methods throw IOException, every caller must handle it. That means the compile job, which probably calls them after the build. I still need to check the call site and make sure the error is shown to the user rather than silently lost. In the job's configuration phase, the DocumentException and IOException catches are being merged into one path that cancels the job. The post-build call site should surface copy errors in the same spirit.

Tests should cover several cases. A project with no html-template, assets or config folder should produce no exception. A nested assets tree at least two levels deep should appear intact in the output folder. A second run over an existing output folder should overwrite changed files. An unreadable source file should raise an IOException out of copyAssetsDir instead of printing a trace and continuing.